The activity class Audio306350 is hard to read. Local variables carry names like localIntent, localIntentFilter3, localIntentFilter5, localIntentFilter6, localAdapter and localTelephonyManager. Bare numbers stand where Android already has named values: the ringtone types 1, 2 and 4, preference mode 0, and the "phone" service string. There is also a redundant cast on the adapter's item. None of this changes behaviour, but it hides intent and makes the ringtone flow easy to get wrong. The class should read like ordinary hand-written Android code, with meaningful names and framework constants, and it should behave exactly as before. This matches the cleanup being done in the sibling audio activities.

Right now the class works, but much of it is written in raw values. The ringtone flow maps request codes 1, 2 and 3 to setRingtone(index, 1), setRingtone(index, 2) and setRingtone(index, 4). It does this in two places: onRequestPermissionsResult and the switch after write-settings access is confirmed. A reader has to know that 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Likewise, getPreferences(0) and getSharedPreferences(..., 0) mean MODE_PRIVATE, and getSystemService("phone") means Context.TELEPHONY_SERVICE. I plan to swap each of these for its framework constant. The constants have the same values, so the calls receive identical arguments. I also need to add the android.media.RingtoneManager import.

I considered keeping the numbers and adding comments, or defining private constants in this class. I rejected both. The framework already names these values, and the sibling activities (Audio315838, Audio317817) are moving to the same RingtoneManager constants for their setAsSound switches. Using the shared names keeps all three activities readable in the same way. The Javadoc on saveTrackWithPermission currently says codes 1, 2 and 3 map to "ringtone types 1, 2 and 4". I'll reword it to name the ringtone, notification and alarm types, and have its example use RingtoneManager.TYPE_ALARM so the comment matches the code.

The local names come next. There are five cases:
- In the bind code, localIntent becomes intent.
- The three filters become audioFilter, ringtoneFilter and playlistFilter, which says which receiver each one feeds. The numbered suffixes 3, 5 and 6 carry no meaning.
- localAdapter in the previous-track handler becomes adapter.
- localTelephonyManager in hasTelephony becomes telephonyManager.
- The intent inside the write-settings dialog click handler becomes intent. It lives in an anonymous listener, so it can't clash with the one in the bind code.

I need to check that none of the new names shadows a field that the surrounding code reads. In the click handler, the call already goes through Audio306350.this.startActivityForResult, so that's fine.

In the item-selection method, adapter is already declared as PlaylistAdapter. That means adapter.getItem(index) should already return AudioItem, which makes the cast redundant. Before dropping it, I should confirm PlaylistAdapter.getItem's return type. The sibling files drop the same cast, which suggests it returns AudioItem, but a compile will settle it.

There are edge cases to hold onto, because behaviour must not move. hasTelephony still treats a null TelephonyManager as having a phone. The permission checks still test grantResults.length > 0 and grantResults[0] == 0. The listIndex read and write still use getPreferences, not getPrefs, so the two stores stay separate. The shared preferences name string stays unchanged, so existing saved state is still found.

There's no new logic to test, so the aim is to pin down equivalence. The project should compile cleanly with the new import and without the cast. After a write-settings grant, choosing ringtone, notification or alarm should still invoke setRingtone with types 1, 2 and 4, both after the permission dialog and on the direct path. The scroll position saved under listIndex should survive an activity restart exactly as before. The audio, ringtone and playlist broadcasts should still reach their receivers.